The wallet list test only checks sorting by brand, Z to A, and only on loyalty cards. Nothing checks that choosing "sort by expiring" orders the wallet by the soonest expiry date, and nothing checks that vouchers are sorted too. Expiry is the thing customers care about most, and it is easy to break without anyone noticing. The test should put cards and vouchers with different expiry dates into a wallet and check their order under the brand sort and then the expiry sort. The dates must stay valid whenever the test runs.

Today sortByBrandReordersTheCards signs Ann in and adds three card programs. It opens the wallet and waits for WalletCardFragment to list them as Glow Spa Visits, Fresh Mart Cash Card, Kopi Corner Rewards, which looks like the order they were added, newest first. Then it taps buttonSort and checks that the started intent carries "WalletFragmentSort" as filtercomefrom. It launches WalletFilterActivity with that intent, picks radioSortByBrandZA, applies, and pauses and resumes the tabs controller. After that it checks the Z–A order, the txtSort label and the SelectedWallet_SortBy preference. The expiry radio, radioSortByExpiring, is never exercised, and vouchers play no part.

I don't want a second test that copies the whole filter round-trip. The sort button, intent check, filter launch, choice, apply and pause/resume are the same for any sort choice, so I'll move them into a small sortBy helper that takes the radio id. One test can then apply brand Z–A first and expiry second. That also checks that a later choice replaces an earlier one rather than stacking on it. I'll rename the test to say it covers brand or expiry and both cards and vouchers.

The programs need expiry dates. Hard-coded dates would go stale or pass into the past, so I'll compute each one as today plus a number of days with Calendar. I'll format it as dd-MM-yyyy, which is probably the format the app parses for Program.expiry, though that still needs a look. I'm giving every program a different offset so nothing ties: cards at 5, 20 and 60 days, vouchers at 10 and 40. The card order under expiry is then Fresh Mart, Glow Spa, Kopi Corner. That differs from both the order they were added and the Z–A order, so the card check really shows the expiry sort is in effect. I'm adding two vouchers, Free Kopi and Free Facial, through the same program helper. The earlier test already shows Free Kopi landing in WalletVoucherFragment, so I expect both go there. The first card check staying at three entries confirms the vouchers don't leak into the card list.

For vouchers the expected expiry order is Free Facial, then Free Kopi. Because Free Facial is added last and also sorts first by name, this check mainly pins that the expiry sort keeps the voucher list intact and correctly split off. It is weaker evidence of the order itself than the card check.

The test should pin down three things: the brand Z–A card order with its label and stored preference, the card order by soonest expiry after switching, and the voucher list under the same sort. The expiry reminder work in other files, such as the notification channel MainActivity now creates, doesn't touch this test. I only need store.addToWallet and the expiry field on Store.Program to take the date I set.